In the upselling list, when the meal limit is one, tapping add or remove on a dish does not give the same cart feedback as the cart and submenu screens. Those screens now report changes through the shared session helpers, and upselling still goes through older image-binding calls. The add, remove and reset-to-zero cases should report in the same way everywhere, so users get one consistent behaviour. The allergen chip list setup is also hard to read: it uses opaque calls and fields. It should plainly wrap chips in rows and recycle children on detach.

In the `mealLimit == 1` branch of the upselling view holder, the adapter looks up the cart's `FoodItem` by `foodid` and, depending on state, calls one of three things. If `quantity > 0` and `isAddClicked` is true, it calls `AppManager.bindAddImage` on `addImageView` with `false`. If `quantity > 0` and it is not an add click, it calls `bindRemoveImage` on `removeImageView`. If the quantity is zero, it calls `bindRemoveImage` on `addButton`. The cart click listener and `SubMenuAdapter` report these events through `AppSession`'s view extensions inside `with(AppSession)`. Upselling is the odd one out, so its feedback can drift from the rest.

I'll keep the three-way branching and the view each call targets exactly as they are. I'll swap only the call. The add case becomes `announceAddedToCart(it, false)`, which keeps the same `false` flag. Both remove cases become `announceDecreaseQuantity(it)`, including the zero-quantity path on `addButton`. I'll import `AppSession` for this. `SubMenuAdapter` casts to `CustomTextView` for its increase and removed calls, but I'm not adding that cast here. `announceAddedToCart` and `announceDecreaseQuantity` are called on a plain `view` in the cart listener, so they probably accept any `View`. That covers the upselling binding's `AppCompatTextView` and `MaterialButton` fields, but I still need to confirm their receiver types.

For the allergen `FlexboxLayoutManager`, the current `apply` block calls `c1()`, `b1(FlexDirection.ROW)` and sets `I = true`. Those names are unclear. I read them as probably wrap, row direction and recycle-on-detach. I'll write them as `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `recycleChildrenOnDetach = true`, and import `FlexWrap`. A test should pin down which view gets which announcement for add, decrease and zero quantity when the meal limit is one, and that nothing fires for other limits. It should also check that allergen chips wrap across rows.